Video thumbnails in the file list load only because the code casts the Coil ImageLoader to its concrete implementation class before enqueuing. That ties the list to a library internal and fails if a different loader is configured. Thumbnails should load through the public ImageLoader interface.

Today the video view holder gets the loader with Coil.imageLoader, builds an ImageRequest with placeholder and error set to bg_error, and then casts the loader to RealImageLoader just to call enqueue. That method is already on the ImageLoader interface, so the cast adds nothing. It only couples us to an internal class, and it would throw ClassCastException if the app ever supplied its own or a wrapped ImageLoader, for example in tests. I'll call enqueue on the interface and drop the RealImageLoader import. The request building stays as it is, and so does the duration text, which is set on every bind.

The image and file view holders have the same cast. The file one has it in each of its three branches, so I'll clean those up together to keep them consistent. A test worth having binds a video item with a fake ImageLoader and checks that one request is enqueued with the expected placeholder and error drawable.